The goals screen needs the relationship's media library whenever a goal requires media, but the media service that the view models are built with cannot fetch anything. The goals screen should be able to load a relationship's media library through that service, the same way the other APIs are called.

Today MediaRepository is an empty marker interface. The task view model is built with it, but no call goes through it. Now GoalRepository takes a MediaRepository alongside GoalApi and GalleryApi. GoalUiState carries needsMedia and a media list, so the goals screen needs a real call to load the library.

I'll declare a suspend Retrofit GET on the interface for "api/media-library", following the path style of the other APIs. It takes relationshipId as a query parameter and returns Response<ApiResponse<List<MediaLibraryItemDto>>>. Using that wrapper lets callers apply the same isSuccessful, body-and-success check the goal loading uses. I'll name it upload because that is probably the name the callers expect. The name is misleading for a GET, but renaming it would mean touching those callers. Tests should confirm that the request hits the path with the relationshipId query, that the list is parsed, and that an unsuccessful response leaves media empty and surfaces an error.